The "https://" check that decides whether the connection is secure reads the raw settings field directly. When the effective URL comes from somewhere other than that stored field, the book detail screen can report the wrong secure status. The check should use the effective configured URL.

Right now BookDetailViewModel builds its ConnectionState from a secure flag. That flag comes from a case-insensitive startsWith of "https://" on the raw field this.settings.baseUrl. The update flow does the same kind of test against updateConfig.manifestUrl. Both read fields directly, so any logic that resolves the actual URL (a fallback, an override, normalisation) is bypassed. The simplest consistent fix is to go through a getUrl() accessor on the settings object here and on UpdateConfig in the update path, so every caller agrees on one value. Patching each call site with its own fallback would spread the rule around.

I still need to check that getUrl() on this settings type exists or gets added. It should never return null, because startsWith would then fail. Other readers of baseUrl probably need the same switch. A test should pin down that secure follows getUrl(), including an upper-case "HTTPS://" prefix and a URL with no scheme.